The adapter `convert` methods cast the result of `helper.getView(...)` to TextView or RecyclerView even though that call already returns the needed type. These casts add noise, the IDE and lint flag them, and they make binding code harder to read. The adapters should drop the redundant casts with no change in behaviour.

In `AdapterFinanceFeeTypeMgr.convert`, three TextViews and the nested RecyclerView are fetched with explicit casts, while the neighbouring `View` lookups for `view_delete` and `view_child` already skip the cast. That suggests `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I want to confirm this against the library version the project uses. The same pattern shows up in the other finance and order adapters, so I am cleaning them all in one sweep instead of one file at a time.

Removing the casts only changes source. The inferred generic still performs a checked cast, so a wrong view type in a layout fails the same way as before. The cast of `item` to `FirstListBean` stays, because `item` is a plain `Object`. The per-bind building of the child list and adapter stays as it is. No new test is needed beyond compiling and checking that the rows still render.